PreChatRequest, like its sibling request and response classes, has no plain static serializer() entry point, so callers must reach into the nested $serializer.INSTANCE. That class also carries an unclear marker annotation. I want the same readable, consistent serializer access on every chat model.

Right now PreChatRequest exposes a Companion typed as PreChatRequestCompanion and a nested $serializer singleton tagged with @m7.c_2, an annotation whose meaning is unclear. No static serializer() method exists, so anyone who needs the KSerializer<PreChatRequest> has to name $serializer.INSTANCE directly. The same shape probably repeats across PushTokenRequest, PreChatResponse, RequestHumanRequest and the others, so I will apply one pattern to all of them rather than patch one class. A static serializer() returning $serializer.INSTANCE gives callers a stable accessor. I will mark $serializer with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly", which tells users to go through the accessor instead.

The Companion's type changes, so every reference to PreChatRequestCompanion elsewhere still needs a look, and the replacement companion class must exist alongside it. The hashCode and field layout stay untouched. A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also check that a round trip keeps every field, and that a missing key and an explicit null both decode to null, as the class comment states.